Blocking and unblocking from the chat screen goes through a friendship call whose name changes from screen to screen: updateBlackState here, and elsewhere updateFollow, follow, sendFollowState and updateUnRead. The same confusion affects the block check. Each operation should use one consistent name, so readers and callers know what it does.

Today blackOrUn asks friendManager().isBlocked(userId). If the user is blocked, it calls updateBlackState(userId, 4) and then refreshUsers with the id as a string. Otherwise it calls updateBlackState(userId, 3). On the controller side, the method that carries these codes is named updateUnRead. It forwards to operateFriend with empty report ids, so no report is sent. The blacklist lookup is named hasConversation. Both names hide what they do. RoomViewModel already wraps the call as modifyFriendShip, so I am settling on that name and on isBlocked instead of keeping aliases, which would leave the confusion in place.

Here I only swap the call. The codes 4 and 3 and the refresh after 4 stay the same. The other callers need the same change: the web presenters, the room toolbar, the dialogs and the visiting layout. A test should pin down that a blocked user sends 4 and is then refreshed, that anyone else sends 3 with no refresh, and that no report goes out.